The Service's Wi-Fi location feature has no test. When Wi-Fi location is turned on and the device joins a Wi-Fi network, the Service should take a network location fix and remember the place of that access point. Nothing checks this today, so a regression in learning a network's place, which later drives switching Wi-Fi on near known networks, would go unnoticed. Wanted: a Robolectric test in the rules suite that connects to a known access point, delivers a network fix, and confirms that the access point's place is stored.

The rules test class drives the Service through its jobs by starting it, changing shadowed system state and letting time pass with the `pass` helper. Nearby tests, such as the one that ends by checking `service.lteMode` against the add-on's mode, follow that pattern. No test in the class covers the path where a Wi-Fi connection leads to a stored location for its access point. The Service probably learns that place only when several things line up: a high enough app level, the Wi-Fi location preferences on, an enabled network provider, a connected Wi-Fi with a BSSID, and then a fix.

I set `App.level` to 3 and turn on the two boolean preferences by their integer keys, -1222792564 and 888391148. Those keys are unclear on their own. I still need to check in the Service or the preference definitions that they are the Wi-Fi location switches, and that level 3 is enough to unlock the feature. I enable the network provider on the shadow LocationManager before `start()`, because the Service probably decides at start whether it can ask for fixes.

For the connection, I build a WifiInfo with `ShadowWifiInfo.newInstance`, give it a BSSID and SSID, and set it as the WifiManager's connection info. I make a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and register it on the ConnectivityManager shadow both for TYPE_WIFI and as the active network. Then I send CONNECTIVITY_ACTION with the extra. I prefer a real broadcast over calling into the Service directly, because the test should exercise the receiver the way the device does. `Droid.idle` lets the broadcast be handled, and passing 4000 ms gives the Service time to register for location updates. I'm assuming 4000 ms is enough, and I should confirm that against the Service's scheduling.

The fix comes from a small helper that builds a NETWORK_PROVIDER Location with a latitude and longitude, accuracy 50 and the current time. The time matters because the Service probably ignores stale fixes, and the accuracy may face a threshold. I'll check what the Service accepts there. After `simulateLocation`, one more second lets the result be stored. The edge cases are fixes arriving before the connection and a Wi-Fi with no BSSID. Ordering the steps this way avoids both, since the test is about the positive case.

The test pins down one outcome: after a network fix while connected, `JuiceDatabase.findLocationByApHash("00:11:22:33:44:55")` returns something non-null. I pass the raw BSSID, and whether the lookup hashes it itself needs a check. This needs the extra imports for `assertNotNull`, Location, LocationManager, WifiInfo and ShadowWifiInfo. No production code changes.